The side menu has no way to reach the 名嘴说 (pundits' commentary) feed, even though the server already serves it through the getspeakers command. Users should be able to pick it from the menu, just below news. They should get it as its own screen, titled with the speakers string. Speaker pieces are not a dated news stream, so they should show as a plain list, with each item's full date and no day-header grouping. Tapping an item should open the article the same way a news item does.

Today MainActivity's GROUPS table drives the side menu, and the menu's first entry, main_news, builds a NewsListFragment for "getnewslist". The fragment is already parameterised by the API command, so the speakers feed probably needs nothing more than a new GROUPS entry with its own icon and the main_speakers title. A matching switch case then creates NewsListFragment.newInstance("getspeakers"). Writing a separate fragment would duplicate paging, pull-to-refresh and detail navigation for no gain. I still need to check how NewsListFragment decides between day headers with short times and a plain list with getDateString. That choice should follow the command, not be hard-wired.

Putting the new entry in position 1 shifts every later menu index by one. So GuideTest's EPG, CALENDAR and BOOKED constants move up one, as do SportsTest's SPORTS and MEDALS. SettingsTest currently opens the guide with a literal 1. I'll have it use GuideTest.EPG so it stops breaking on reorderings.

The new test in NewsTest clicks group 1 of main_menu and waits for a fresh fragment with items. It then checks that the title equals main_speakers and that the item ids match the StandIn response for the first getspeakers page at pagesize 20. For every News row in the adapter it asserts there is no day_header view and that the time view shows getDateString. It then taps an item and waits for NewsDetailFragment. Last, it confirms the WebView's loaded data contains that item's title, so the detail path works for speaker items too.